The Google payment manager still calls the engine controller's old names: registerHandler on the event manager, showMessage for user notices, and log on the log utility. The engine API has moved to new names. This class must build and behave the same against the updated engine, as the other platform classes already do.

The Google payment manager reaches into EngineController in three places. registerEvent hooks an EventHandler for ActivityResultEvent through getEventManager().registerHandler. The no-Google-Play branch calls showMessage before notifyPayFailed. The purchase verification success callback writes through logUtil.log. The engine's event manager now takes handlers through register, which is how the Facebook platform and AbstractUserManager call it. So the old names likely no longer resolve, and this class has to follow the rename or it won't compile.

The fix is a one-for-one rename at each call site: register, showToast and write. I'm not adding any shim that keeps the old names alive. The arguments, the handler body, the message text and the order of notifyPayFailed stay as they are. Before renaming, I still need to check that showToast and logUtil.write exist with matching signatures. A test should confirm the ActivityResultEvent handler is still delivered after registration, and that a device without Google Play still surfaces the notice and reports pay failure.